The game JS bridge handler is out of step with the game manager and the web bridge it talks to. Its calls into the order-check, password-confirm, authorisation, auth-dialog and login-code flows use callback parameter names those functions no longer accept. Its reply callback also allows a nullable string, which the page sender should not get. The game flows need to build and work again with the behaviour games rely on kept as it is: the order reply, the password reply, the one-dialog-at-a-time guard and cancel closing the page.

Right now `dealJsEvent` takes a reply callback typed `Function1<String?, Unit>`, and every call into `GameManager` uses named arguments: `actionOrderCall` for the order check, `actionConfirmPwdCall` for both password confirmations, `actionCall` for the already-authorised check and the login-code request, `actionCancel`/`actionConfirm` for the auth dialog, `actionRefreshApp` for the auth request, and `postMap =` for the login-code parameters. The `GameManager` side seems to have settled on a more uniform naming: `actionSuccess` for the normal completion path, `actionResult` for the yes/no authorisation check, `dialogDismissManual` for the user closing the dialog, and `params` for the request body. Because every call here uses named arguments, each one now targets a parameter that probably no longer exists, and the handler fails to build.

The fix is to rename the arguments at each call site and, apart from the reply callback's type, change nothing else. I could drop the names and pass the lambdas positionally, or use trailing-lambda syntax. But several of these functions take more than one function-typed parameter. The auth dialog has both a dismiss callback and a success callback, so positional passing would make it easy to swap them without the compiler noticing. Keeping named arguments with the new names keeps each lambda tied to the right role. I still need to check in `GameManager` that each new name lines up with the parameter I think it does, especially `actionResult` against `actionSuccess` on `gameIsAlreadyAuth`.

The reply callback becomes `Function1<String, Unit>`. Every reply we send comes from `buildResponseJson(callback, ...)`. I still need to confirm that it returns a non-null `String`, but if it does, nothing here ever passed null, and the nullable type only pushed null handling onto the sender. The caller in `X5JsBridgeHandlerGame` forwards the value to `GameJsBridge.sendToH5(view, it)`. That bridge now lives in `app.web2` and is called without `.instance`, so it is probably an object now. That caller also has to switch from the non-existent `actionFinish =` to the real `onClose =` parameter. Both changes are needed before this file's signature change builds cleanly.

The behaviour must stay the same, and the comments in the file spell it out. Only `operateType` 1 and 2 reply to the page. Any other value, or a null `gameOrderInfo`, sends nothing back. For 1 we confirm with mode 2, the order's `type` or -1, and `userPoint`. For 2 we confirm with mode 1, -1, and `operateInfo` or an empty string. Both reply with `success`/`msg`. In the auth flow, `if (dialog != null) return` means a second request while the dialog is open gets no reply. Both dialog callbacks reset `dialog` to null first. Dismissing finishes the hosting activity through `findFragmentActivity`, so the page never gets a login code on that path. On confirm, the code runs `requestGameAuth`, then `requestGameLoginCode`, dismisses the dialog and passes `loginCodeInfo?.code` on. I am renaming labels only and not touching any of these branches.

One risk is a rename that compiles but lands on the wrong callback. That could happen if some `GameManager` function has two parameters of the same function type and the new name picks the other one. I'll read each target signature instead of trusting that the build succeeds.

For tests, the order branch should pin down that operateType 1 and 2 each call `actionCallJs` once, with the callback id and the confirm result, and that other values or null call it zero times. On the auth side, a tap on the dismiss path should clear `dialog` and finish the activity without replying. A tap on the confirm path should clear `dialog`, dismiss the dialog and deliver the login code. A second request while the dialog is showing should return without calling `gameIsAlreadyAuth`.